In the Robolectric test host, anything thrown on the main looper escapes straight out of idle() and fails the test. So there is no way to exercise the app's own crash reporter, for example the `apm_test` "crash" channel call. On a device, the handler the app installs would store the report and send it to the AppCrash service. The host should behave the same way. Such a crash should reach the app's handler and the run should continue. A test should still fail if a crash is left unclaimed, and it should be able to inspect what was thrown.

Right now Program.idle() calls shadowOf(Looper.getMainLooper()).idle() twenty times with 50 ms sleeps in between, then once more. Any Throwable a queued task throws comes out of that call and ends the test. On Android, a main-thread throw goes to the default uncaught-exception handler. The app installs its crash reporter there, and the reporter hands off to the system handler, which kills the process. The host installs no system handler, so routing the throw to whatever handler the app set up reproduces the device's behaviour up to the point of death, and the run can continue.

I'll wrap each looper run in a loop() helper. It catches the Throwable and looks up Thread.getDefaultUncaughtExceptionHandler(). If there is none, it rethrows, so tests that never start the reporter behave as they do now. Otherwise it logs the crash and calls the handler with the main looper's thread, so the reported thread name should match the main thread's.

Swallowing crashes silently would hide real bugs. So loop() also records each crash in a public static list, a CopyOnWriteArrayList in case other threads read it. stop() throws an AssertionError, wrapping the first crash, if any are left unclaimed, and clears the list first so one failure doesn't leak into the next test.

A test triggers "crash" over the bus and removes the crash from the list, checking its message. It then polls LogEndpoints for a report whose stack trace carries that message and checks that its crash type is 1. Finally, it makes another channel call to prove the program is still alive.